In the recommended video feed, liking a video or following or unfollowing its author sometimes changes the wrong row. If I scroll away before the server answers, the recycled row now showing a different video flips to a filled heart, plays the like animation, or changes its follow button, even though I never touched that video. The server data for the item I actually tapped should still update, and the rest of the app should still be told about the like or follow. But only a row that still shows that item should be redrawn. Repeated likes on a recycled row should also not re-run old animation handlers.

Right now the like, follow and unfollow callbacks keep the `VideoHolder` from the moment of the tap and draw on it in `onNext`. They call `stateLike`, play the heart animation, and call `stateNotice`. A RecyclerView holder is reused, and bind repaints it from the new item. If the request returns after the holder has been rebound, the callback draws the old item's result onto a different video. The data updates (`setState(100)`, `setVoteNum`, `setAttState`) are correct, because they go to the captured `item`. Only the view work is wrong.

I want a cheap way to ask "does this holder still show this item?" Comparing `getClickPosition` or the adapter position is unreliable, because positions move when the list changes. Instead, in `convert` I store the bound item as a tag on `helper.itemView`, keyed by an id that already exists (`R.id.likell`). Then a small `isShowing` helper compares that tag by identity. Identity is the right test here, because bind always stores the same bean object the callback captured. In the like callback, if the holder no longer shows the item, I still post `UserEvent(1)`, which the normal path probably posts later as well, so listeners elsewhere stay in sync. Then I return before any drawing or animation. For follow, only the `stateNotice` call goes behind the check. `UserEvent(3)` is still posted no matter what. Unfollow just skips the redraw.

There is a second problem in the animation. Each like adds an animator listener to the heart `imageView`, and nothing ever removes it. So on a reused view, old listeners pile up and fire again on later animations. Each listener should remove itself in `onAnimationEnd` and in `onAnimationCancel`.

Tests should cover these cases. Start a like, rebind the holder to another item before `onNext`, and check that the new row keeps its own heart and count. Check that the original bean still has state 100 and the server's vote count, and that `UserEvent(1)` is still posted. Do the same for follow and unfollow with the notice button. Finally, run two like animations in a row on one view and check that the end handler runs once for each animation.